The intent extra key that tells Activity_Main which URL to load is written as a raw string literal in each popup activity, the push and splash code, and in Activity_Main itself. A typo in any one copy would silently break the redirect. Every sender and reader should share one definition of the key.

In Activity_PopupProject, when the Point Get button is pressed, the code builds an intent for Activity_Main. It puts projectPushUrl under the literal "intent_key_web_loading_url", then starts the activity and finishes. Activity_Main reads the same literal in onNewIntent. The popup default and nonincentive activities, the treasure activity, the splash screen and the GCM receiver each repeat it. Nothing ties these copies together, so a mismatch would compile fine and the URL would simply come back null.

I am pointing all of them at a shared constant in the util Const class, INTENT_KEY_WEB_LOADING_URL, and importing Const here. Its value must stay exactly the old string, so behaviour does not change. I prefer this to a helper on Activity_Main because the push, flag and fragment-tag keys, which are also written as raw literals today, can live in Const too. A test should start this activity's Point Get path and check that Activity_Main receives projectPushUrl under that key.